The add-task screen builds a brand-new Volley request queue for every network call: once when it loads the employee list, and again each time a task is submitted. Each queue starts its own worker threads, is tied to the activity, and is never shut down, so threads and activity references pile up. The screen should use a single queue and release it when it goes away.

Right now `onCreate` calls `Volley.newRequestQueue(this)` to fetch GetEmployeeList, and the submit path calls `Volley.newRequestQueue(this)` again to send the write, whose retry policy allows zero retries. Each call creates a separate queue with its own dispatcher threads. Nothing stops any of them, and each holds the activity as its context. Repeated submits or rotations therefore multiply threads, and the activity can stay referenced after it is gone. I'll keep one `RequestQueue` field, create it in `onCreate` from `getApplicationContext()` so it doesn't hold the activity, send both requests through it, and call `stop()` in `onDestroy` before `super.onDestroy()`. The other route, a process-wide singleton queue, would mean a new shared class. That is more than this screen needs, and it would leave in-flight responses still calling back into a dead activity.

The null check in `onDestroy` guards the case where the activity is destroyed before the queue is assigned. `stop()` halts the dispatchers, but a request already running on a worker thread may still finish, so a late response could probably still arrive after destroy. Cancelling by tag would be a separate step. A test should confirm that the employee list and a task submit both go through the same queue, that only one queue exists per activity instance, and that destroying the activity stops it.